The "is this app installed?" check in MainActivity, and the same check in MainBaiDuActivity, gives wrong answers on current Android versions. Other apps' private data directories cannot be seen there, so an app that is installed can be reported as missing. The checks should report installation status reliably, so the features that depend on them behave correctly.

Today isAppInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. The same thing happens in MainBaiDuActivity's isPackageInstalled. That relies on our process being able to look into another app's private data directory. On modern Android, sandboxing and storage rules block that, so exists() probably returns false even when the package is installed. The path is also hardcoded and ignores multi-user layouts. The reliable source of truth is the system's package registry. I'll call getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds, and return false on PackageManager.NameNotFoundException.

Both activities need the same edit. That means importing PackageManager and dropping the now-unused java.io.File import in each. On Android 11 and later, package visibility filtering means getPackageInfo can still throw for apps we haven't declared. The manifest probably needs a queries entry for the packages we check, and that still needs a look. A test should confirm true for an installed package that we declare, and false for a name that isn't installed.